The app server tests cover login, but two user-facing session paths have no coverage. The first is changing a system user's password. The second is logging in a web-service or mobile user. A change in either path could go unnoticed. For example, the old password might keep working, a mismatched retype might be accepted, or a web-service session might stay listed after logout. Add tests that pin down how both paths behave today, so that later work on the session layer cannot quietly break them.

The existing server test class already sets up a system user "anna" with password "s3cret". It has a test showing that a full-task login with the right password fails with LicenseException, because no licence grants a seat. That gives me a way to tell "password accepted" from "password rejected" without a licence. A wrong password should raise InvalidSysUserException, while a right one gets as far as the licence check. I plan to use that difference instead of trying to make a login actually succeed.

For the password change, changeSystemUserPassword takes the user, the old password, the new one and a retype. First, a mismatched retype should throw ServerArchipelException. Second, after a proper change, logging in with "s3cret" should give InvalidSysUserException, and logging in with "n3wPass" should give LicenseException. Other tests in the class probably rely on "s3cret", so the test has to change the password back at the end. I should probably check whether a finally block is worth it here. I also use distinct port numbers, 5002 and 5003, for these logins so they don't collide with the earlier 5000 login. I'm not sure the port matters, but keeping them distinct costs nothing.

For the web or mobile path, loginWebMobileUser with "WS1" should return a UserSession. That session should carry business unit 1 and workstation code "WS1", and the server should list it in getAllSessions as a TRANSPARENT session. After logoutTransparentUser with its UUID, the session should no longer be listed. A wrong password on this path should raise InvalidSysUserException, the same as on the normal login. These checks pin down three things: the session type, the workstation and business-unit resolution, and the cleanup. That cleanup is the part most likely to leak sessions.

This needs extra imports: assertEquals, assertFalse and ServerArchipelException. I'll write other new test classes alongside this one, covering system settings, licence upload and inbound web services. Those are separate files and don't touch this one.